Two problems with the totem lives mod. First, when a singleplayer world is opened to the network, every joining guest can run the admin command, because the check only asks whether the source is a player. Only the world's host should get the singleplayer shortcut; everyone else should need the usual permission. Second, totems created after /totemlives raises the lives count still carry the old startup default as their max, so they fall short of the configured value. New totems should reflect the current setting.

The permission helper returns true whenever the server reports singleplayer (method_3724) and the source has a player (method_44023). That exemption is meant for the person playing their own world. Once the world is opened to the network, guests are also player sources, so they pass too. I want to keep the shortcut but limit it to the host. The server offers method_19466, which appears to test whether a given profile is the host. I build a class_11560 from the player's profile (method_7334) and pass it in. It is unclear exactly what class_11560 wraps, so I need to confirm it is the right argument type. Guests then fall through to the level-2 permission check, which stays as it is.

For lives, the MODIFY callback captures TOTEM_LIVES once, when the callback runs. Any totem made later carries that value as its max component. /totemlives rewrites stacks that already exist, but not ones crafted or spawned afterwards. I could re-register the component default or hook item creation. The simpler route is for getEffectiveMaxLives to treat any stored max below base as base. A stored max above base is still kept, and the clamp to 1 through cap stays. The catch is that a stack deliberately set below base now reads as base. I think that is acceptable, and I update the comment to match.

Tests should pin down three things. A LAN guest without level 2 is denied, while the host is allowed. A totem with a stale lower max reports the current base. A stored max above the cap still clamps to the cap.